GetAccessTokenAction accepts whatever string sits in the output data after the REST call, even when the call fails and reports a non-success outcome. A failed token request can then look like a token. Only a successful call should produce an access token. Otherwise the result should be null.

Right now the action builds fresh input and output data, calls action.execute, and stores the outcome, but nothing checks that outcome. A comment even says only an ApplicationProcessException counts as a failure. So when the call returns an error outcome without throwing, accessToken is read straight from OBJECT_DATA. That field could hold an error body or stale content instead of a token. The fix is to compare the outcome with CoreUIOutcomes.SUCCESS_OUTCOME and read OBJECT_DATA only on success, setting accessToken to null otherwise. The stale comment goes away.

GetJsonWebKeyAction has the same pattern and gets the same treatment, so the two stay consistent. Callers of this action probably already handle a null token, because the exception path gives null too, but that needs a look. outcome.equals assumes execute never returns null. A test should pin down three cases. A non-success outcome gives a null token even when OBJECT_DATA is set. A success outcome returns the string. An exception still gives null.